When a female user messages a male user, her per-message price comes with the message but is thrown away. The app needs to keep that price for the conversation so that when he replies, he is charged her current rate rather than a wrong or missing one.

In MainActivity's incoming-message listener I read the objectName, build the id and message arrays, and handle "TX:Price" messages with cleanMessages. The sender's info in message.getContent().getExtra() is never read, so the price a woman attaches to her messages is never recorded. There is already a RongUserSource store with a FemalePriceModel keyed by user, so I'll write to it instead of inventing a new cache.

I parse the extra with org.json's JSONObject, treating an empty extra as "{}" so plain messages parse cleanly. Only when the sex field is "2" do I insert a FemalePriceModel for targetId with optLong("price"). Malformed extras raise JSONException, which I swallow so a bad payload never breaks message handling. I run this before the "TX:Price" branch so every message from her refreshes the stored price, including ones that branch returns early on. A test should receive a message from a woman whose extra carries a price, then have the man send to her and check he is charged that amount. A second case should send a message from a man and check that no price is stored.